The project no longer builds. Several APIs the camera screen depends on are now declared differently: the camera button control's state, the camera connection check, the confirmation dialog's parameter names, and the thumbnail loader's callback parameter. The screen's call sites still use the old forms, and the same mismatch shows up in other screens and the camera API layer. Please bring these call sites in line with the current declarations so the app compiles again, without changing what the camera screen does.

In the camera activity, switching between video, photo and timelapse modes calls `cameraButtonControl?.setState(...)`. The Wi-Fi check reads `Camera.isConnected` as a property. The SD-card format prompt calls `showConfirmationDialog` with named arguments `messageRes` and `actionTitleRes`. The thumbnail reload passes its lambda as `callback =` to `loadThumbnails`. None of these match the current declarations: the button control now exposes `state` as a property, `isConnected` is a function, the dialog's parameters are `msg` and `positiveButton`, and the loader's lambda parameter is `handler`. Kotlin checks named arguments against the exact parameter name, so the old calls fail to compile even where the types line up.

I could add compatibility overloads or aliases on the declarations to keep the old names working. I would rather update the call sites, so each API is used one way only. The work is mechanical, but the same drift appears across the codebase: the files list reads `ServiceLocator.thumbnailsManager` and `Camera.isConnected` as properties, and calls `adapter.setItems`. The camera API reads `request` on commands and `isConnected` on its TCP clients, and calls `Camera.setConfig`. I need to fix each of those too, and probably grep for any I have missed, because one leftover breaks the whole build.

Behaviour should stay the same. `cameraButtonControl?.state = ...` still skips the assignment when the control is null, just as the safe call on `setState` did. The dialog keeps the same string resources and the same callback, which formats the card. For checks, the build itself is the main one. After that, switching modes should still set the matching button state, with timelapse using VIDEO. The not-connected container should still appear when the camera is disconnected, and the format prompt should still show the format message and button.